Opening the close-case screen sometimes jumps straight to the case info screen with feedback enabled before the user has done anything. This happens when the shared case view model already holds case details from an earlier screen. Navigation to case info should happen only after the user actually closes the case from this screen. The current jump makes the close-case form unusable in that situation.

The fragment observes caseViewModel.caseDetailLiveData on viewLifecycleOwner. The existing comment already notes the cause: LiveData hands its current value to any new observer. The shared view model is scoped beyond this fragment, so caseDetailLiveData can already hold details from elsewhere. The observer then fires as soon as the view is created, builds CaseInfoFragmentArgs(caseId, true) and navigates away. What I need is for the observer to react only to the update that follows closeCase, which calls updateCaseStatus with status "closed".

The simplest fix is a fragment-local flag. closeCase sets it to true. The observer returns early while it is false, and clears it before navigating so a later emission doesn't navigate twice. A single-event wrapper or clearing the LiveData would also work, but both mean changing the shared view model, and other screens probably depend on that value. The flag keeps the fix inside this fragment.

One edge case: the flag is not saved across recreation. If the view is rebuilt while a request is in flight, that navigation is probably lost. I'm accepting that for now. A failed update that still posts to caseDetailLiveData would also navigate, which still needs a look.

A test should check two things. Preloaded case details must not navigate on view creation. An emission after closeCase must navigate exactly once.